The sea viper's tick procedure builds its sound calls with explicit casts to SoundEvent on the value returned from the built-in sound registry lookup. The casts add nothing: the lookup already yields a sound event. They clutter the long playSound and playLocalSound lines, and they keep an import alive solely for the cast. Other procedures in the mod are getting the same tidy-up. I want this procedure's sound calls to read cleanly, without redundant casts or unused imports. The elder guardian curse and upward bubble column sounds must play exactly as they do today, on both server and client.

In the tick update, when the relevant branch runs, the procedure checks whether the world is a Level. On the server it calls playSound with a null player at BlockPos.containing(x, y, z). On the client it calls playLocalSound. Each call plays "entity.elder_guardian.curse" and later "block.bubble_column.upwards_ambient" with SoundSource.NEUTRAL, volume 1 and pitch 0.5f. The sound argument is BuiltInRegistries.SOUND_EVENT.get(...) wrapped in a (SoundEvent) cast. The registry is already typed to sound events, so the cast is a no-op. The import of net.minecraft.sounds.SoundEvent exists only because of it.

I'll drop the casts in all four calls and then remove that import, which has no other use in the file. I'm not switching to direct SoundEvents constants or to a shared helper. Either would touch more than the cast and would be a different change from what the other procedures are getting. Some of those procedures get the same cast-and-import cleanup, sometimes alongside tidying float literals. Here the numeric arguments are already plain 1 and 0.5f, so nothing else needs to change. Overload resolution stays the same: the uncast expression has the same static type, so the same playSound and playLocalSound overloads are selected.

The edge case is an unknown resource location. The registry's get may return a default or null entry, and it behaves the same with or without the cast, so behaviour is unchanged. Before removing the import I should confirm SoundEvent isn't referenced elsewhere in the class, or the build breaks. There is little for a test to check beyond compilation. A quick in-game check that the sea viper still plays both sounds at pitch 0.5 on server and client would confirm nothing regressed.